The shared fragment base class is hard to read because its parameters and locals carry meaningless generated-style names: paramSong, paramInt, paramBoolean, localBundle, a counter called j, localStringBuffer, localField, and long exception variable names. Anyone reading the tag generation, the restore-or-init logic in onActivityCreated, or the child-manager reset on detach has to work out what each variable means from scratch. These should be renamed to say what they hold. The event interface and the base activity should use the same parameter names. Behaviour must not change.

BaseFragment does three non-trivial things, and none of the variable names help a reader follow them. The constructor builds an 8-character tag by drawing random indices from a 62-character alphabet into a StringBuffer called localStringBuffer, using a Random called localRandom. onActivityCreated reads the arguments into localBundle. It looks up the bundle stored under "internalSavedViewState8954201239547". If that bundle exists, it calls onRestoreState and sets an int j to 1. If j is still 0 afterwards, it calls onInitData. The detach path reaches mChildFragmentManager by reflection through localField and wraps NoSuchFieldException and IllegalAccessException in RuntimeException. The no-op event handlers take paramSong, paramInt and paramBoolean.

I will rename to meaning only: random and tagBuilder in the constructor, args and restored in onActivityCreated, childManagerField for the reflected field, and e for both catch variables. Reusing e is legal because each catch block is its own scope. The handler parameters become song, position and playing. A bigger cleanup is tempting. I could turn restored into a boolean, drop the redundant second null check on savedViewState, or swap StringBuffer for StringBuilder. I am deliberately not doing any of that. This pass should be purely a naming change, easy to review and clearly behaviour-preserving, so the int flag and the duplicate check stay as they are. I am also not touching the key string or the alphabet literal, since saved state depends on that key.

The FragmentEvents interface declares the same parameters, so it gets song, position and playing as well. BaseActivity's onPositionChanged currently calls its parameter progress; it should also read position so implementers agree. Java ignores parameter names when matching overrides, so none of this affects compilation or dispatch. It is only about consistency. Other implementers of FragmentEvents probably still use the old names and need a look. The @SuppressWarnings("unused") annotations on the empty handlers stay, and onPlayingChanged stays final.

I need to be careful not to shadow anything. The constructor assigns this.tag, and the new local tagBuilder cannot collide with it. args is only used within onActivityCreated. savedViewState is a field, and it is still assigned from args. Nothing here gets renamed as a field or public member, so subclasses and callers are unaffected.

There is no behaviour to test beyond what already holds. A sanity check should confirm that a new fragment still gets an 8-character tag from the alphanumeric set. It should also confirm that onActivityCreated calls exactly one of onRestoreState or onInitData, depending on whether the arguments hold the saved view-state bundle. Finally, detaching on a support library without mChildFragmentManager should still throw a RuntimeException.